The SDK's logging class is now called LogUtil in com.zenlanor.sdk.log, so code that still imports and calls Logger no longer builds. The temporary-user registration response handler, along with other callers, needs to use the current logging API so the app compiles and keeps logging responses.

Right now RegisterTempUserResponseHandler imports com.zenlanor.sdk.log.Logger and calls Logger.e with the simple class name and a message built from "onFailure content:\n" or "onSuccess content:\n" plus the response content. The logging class it needs is com.zenlanor.sdk.log.LogUtil, which probably has the same static e(tag, message) form, so the rename should be enough. I am switching the import and both calls to LogUtil. The tags and message text stay as they are, and so do the super.onFailure call and the JSON parsing in onSuccess.

I am not adding a local wrapper, because every caller across the project moves to LogUtil directly. That includes the activities, JsonResponseHandler, and the handlers that used the short-named a and f imports. I still need to check that no reference to Logger is left anywhere. A clean build is the real test. If one is wanted, a check could confirm the handler still logs on both paths without throwing when the content is null.